Our ButterKnife bindings in the library modules (home, order, utillibrary) still point at the generated R2 id constants instead of the module's own R ids. We want every @BindView, @OnClick and @OnCheckedChanged in these classes to reference R.id directly, and the R2 imports to go away. This matters because we are moving off the R2 indirection. The dialogs, view holders and activities should keep binding and reacting to clicks exactly as they do now.

Right now SleepTimeDialog binds its cancel ImageView, save TextView and the four sleep-duration CheckBoxes through R2.id constants, and its onCancelClicked and onViewClicked handlers are keyed on R2.id values too. The file already imports taltedex.eh.com.home.R next to R2, because the body of onViewClicked compares view.getId() against R.id.cb_lt_6_hours and similar. So the same ids get referenced two ways in one class. I want one reference for each id, which is R.id.

The fix is mechanical. In each annotation I swap R2.id.x for R.id.x with the same name, including cancel, save, the four cb_* boxes and iv_qa, and then drop the R2 import. The other option is to keep R2 in the annotations and switch the getId() comparisons over to R2. I don't want that, since the goal is to stop depending on the generated R2. Whether the library R ids are constant enough for annotation arguments depends on the module's build setup, and I still need to check that. It is probably already arranged alongside this work. ViewHolderLogSex imports only R2, so there I replace that import with R rather than just deleting it. CancelOrderDialog, OrderDetailsActivity and CommonUpDownMessageDialog follow the same pattern, and so do further files in these modules.

Behaviour must not change. The single-choice toggle logic in onViewClicked, where tapping the selected box clears the value to 0, stays as it is. A test or manual check should confirm three things. Each bound field is non-null after ButterKnife.bind. Tapping cancel dismisses the dialog. Tapping each checkbox and iv_qa still reaches onViewClicked. After the edits, a search for R2 references in the touched modules should find none.